The ad factory's guard checks are hard to read because the names of the switch and SDK-status queries say the opposite of what they mean. For example, a method called "canPlay" returning true makes the factory give up and return no ad, and "isAvailable" being true does the same. This misleads anyone reviewing or changing the gating logic and invites inverted-condition bugs. The queries should have names that say what a true result means: blocked by config, switched off, feed or splash blocked, privacy confirmed. Every call site should read correctly, and runtime behaviour must stay exactly as it is.

Every ad-creation path in AdFactory, including createInterstitialAd, starts with the same guards. It bails out if isSdkReady() is false. It then returns null when AdSwitch.getInstance().canPlay(true) or isAvailable() is true. Some paths add a further early return on isLoaded(), and one path returns early on isReady(). isSdkReady() itself just forwards SdkStatus.getInstance().isShown(). The logic does what it should, but the names invert the meaning at the call site. A reader sees "if can play, return null" and reasonably suspects a bug. That makes each of these checks a trap for anyone touching the gating code.

The cause is naming, not logic. What canPlay(true) actually reports is that remote config blocks ads. isAvailable reports that the global switch is off. isLoaded, which guards two of the creation paths, is probably the feed-specific block. isReady, which guards one path after the generic switch test, is probably the splash-specific block. isShown on SdkStatus is the check that privacy consent has been confirmed, and that is what "SDK ready" means here. I'll rename them to isBlockedByConfig(true), isSwitchedOff(), isFeedBlocked(), isSplashBlocked() and isPrivacyConfirmed(). With those names, "if blocked or switched off, return null" reads the way it behaves.

The other way to fix the readability would be to negate the conditions, for example keeping a real "canPlay" that returns true when playing is allowed. I'm not doing that. Flipping return values means changing the implementations and every caller at once. Miss one caller and the gate silently inverts, so ads either show when they shouldn't or never show. A pure rename keeps each boolean's truth value identical, so the compiler catches any call site I forget, and no behaviour can drift. The boolean argument to the config check also stays as true everywhere here, for the same reason.

The main edge case is keeping the mapping one-to-one. canPlay must become the config check and isAvailable the switch-off check, never the other way round. The feed and splash checks must stay on exactly the paths that have them today. Both operands of each OR are early returns, so swapping their order would be harmless, but I'll keep the order anyway to keep the change mechanical. The calls to traceEvent, trackTiming, trackCheckpoint and formatLabel between the guards stay untouched.

The renamed methods live in AdSwitch and SdkStatus, so those classes have to change too. Any other callers elsewhere in the project of canPlay, isAvailable, isLoaded, isReady or isShown also have to move to the new names. I still need to search for them, especially isShown and isReady. Those are generic names, and other classes may define unrelated methods with the same names, so only the ones on these two singletons should be renamed. If either class is reached through reflection or named in keep rules, that needs checking as well.

Tests should pin down that behaviour is unchanged. Each factory method should return null when the config block is set, when the switch is off, and when privacy is not confirmed. The feed paths should also return null when the feed block is set, and the splash path when the splash block is set. With all blocks clear and a valid cached ad, each factory method should still produce a container. Those cases cover both directions of every renamed predicate.